In the search screen's works tab, if a "load more" page fails, the failure message appears, but the next pull up asks for the page after the failed one. The failed page's works are skipped and never show. The next pull should ask for the failed page again.

Today onLoadMore increments pageIndex before calling loadData(false, keyword), so the request goes out for the next page. When that request fails, onContentListError only dismisses the loading indicator and shows failTv. pageIndex stays advanced, so the next pull increments it again and asks for the page after the one that failed. That page's works are lost for good. The simplest fix is to step pageIndex back in the error handler rather than increment only on success. That keeps the existing contract of onLoadMore, and its comment already says the index is bumped first.

I guard the step back with pageIndex > 1 so a failed first load or refresh never drives the index below the first page. I also update the onLoadMore comment to note that the error path takes the increment back. A test should make page 2 fail once, check that failTv shows, pull again, and assert that the list grows to 16 items rather than skipping to a later page.